The colour and stage helpers still go through opaque types and helper calls whose meaning is unclear: S1.e_2 with fields N and O, T1.m_2.h0 for building the palette, and T1.w.V for looking up a word by id. Readers cannot tell what a stage threshold or name is, or how lookup behaves. The same pair handling is spread across the menu cards, the result summary, tests and Kotlin screens. These should use the standard Kotlin pair, list and map operations so the code reads plainly and stays consistent.

Today ColorPalette builds its six-entry palette with T1.m_2.h0. indexForValue walks the stage list backwards with a ListIterator and compares the input with the N field of each S1.e_2. nameForValue casts the O field of the chosen stage to String. findById resolves an id through T1.w.V against SpeechContent.wordPictures. From how it is used, S1.e_2 acts as a two-field pair, N first and O second, and h0 acts as a list builder over an array. Nothing in the names says that, so every reader has to work it out again.

I'll use kotlin.Pair with getFirst and getSecond, CollectionsKt.listOf, and MapsKt.getValue. I am keeping the call sites as they are rather than adding my own wrapper types, because the consumers already cast to a pair and read it by position. The menu cards, ResultSummaryContent, ListeningTest and the Kotlin listenTasks have to switch at the same time, or their casts will fail at runtime. That includes S1.i_2 becoming kotlin.Triple in the menu entries. SpeechContent.foxStages, rhymePairs and wordPictures probably need to hold kotlin.Pair and an ordinary Map as well, and I still need to check that.

Behaviour must stay the same. findById on an unknown id should still throw, and MapsKt.getValue throws NoSuchElementException; I should confirm that T1.w.V did the same. indexForValue keeps picking the last threshold that is less than or equal to the input, with index -1 when no stage qualifies. Palette order must be preserved, because colorFor cycles through it. Tests should pin down stage names at and between thresholds, palette order, the findById lookup and its failure on a missing id, and the rhyme-partner lookup.